The house-jobs test suite has no check that a user can find their own listing from the host screen. A user who has published a whole-rent listing and paid its publish fee should be able to open the "mine" tab, go to "my releases", see that listing, and tap it to reach its detail page showing the right listing. Without an end-to-end test, a regression anywhere along that path would go unnoticed.

The existing tests in HouseJobsTest drive publishing through the fake server, but none follow a published listing back through the host's "mine" tab. I want one test covering the whole path. It first calls passGate() so the user row that the "mine" tab reads exists. It then publishes a whole rent listing with a distinctive title. Next it sets isPay to "1" on every row in the store's orders table, because "my releases" is probably meant to list only paid listings. I mark orders paid directly in the store rather than driving a payment flow. The payment path needs WeChat, and another test already shows it bails out with "请先安装微信" when WeChat is missing, so driving it would only add noise.

In HouseMainActivity I switch the BottomBar to item 3 and wait until Constant.houseCount equals 1. That proves the tab loaded the count before I click tv_my_release. I take the intent that starts MyPublishActivity and build that activity from it. Robolectric doesn't lay out the RecyclerView by itself, so after the row count reaches 1 I measure and lay it out by hand before I fetch the first view holder. Clicking infos_tv on that row should start WholeRentDetailActivity with a houseId extra equal to the published id. The test pins that, and also that the detail screen actually renders the title, so a wrong id or an empty detail load both fail.